The article screen needs a fresh, empty per-content cache of views and ads each time it opens. When a screen goes away, everything the cache holds should be dropped, so that stale ads and views are not reused or kept in memory.

Today AdsListener keeps one cache per cache version. A cache is created when a holder registers its version's provider, and entries are stored per Content. Nothing drops these caches, and there is no injectable way to get a new instance for each screen. So I add a clear() method that calls invalidateAll on every version's cache and then empties the map, so nothing stays reachable. I also add a small Factory with an @Inject constructor whose create() returns a new AdsListener. That way each screen that asks gets its own instance. I prefer this to injecting one shared AdsListener, because a shared one would carry ads across screens.

Other code has to follow. The article detail fragment now imports AdsListener under the alias ContentCache. It probably needs to take the factory and call clear when its view is destroyed. That wiring still needs a look. A test should check two things: after clear() no version's cache returns a stored entry, and each create() call yields a distinct, empty listener.